When the route screen opens before the app has a location fix, which is always the case in a freshly started process, the distance field shows "positioning" and stays that way. It never updates when a fix arrives later, so users who open a shop's route straight away never see how far it is. The distance should appear as soon as the first fix comes in, without leaving and reopening the screen.

Right now RouteActivity.onCreate checks GetGPS.isAlreadyPositioned() once. If that is true, it computes the distance with MapUtil.GetShortDistance and formats it with getDistanceString. If not, it sets R.string.positioning and nothing ever changes that text again. GetGPS already supports location-changed listeners, so I'll move the distance computation into a small static helper and call it in both branches. In the not-yet-positioned branch I register an OnLocationChangedListener. On its first callback it removes itself, clears the field and shows the distance. I could keep listening and refresh the distance on every fix, but the screen only needs one number, and a one-shot listener avoids repeated work for nothing. The listener holds the activity's views, and GetGPS is a singleton, so onDestroy has to remove the listener if no fix ever arrived. Otherwise the activity would probably be kept alive by the singleton. lat, lon, distance and gps become final so the anonymous class can capture them.

In the existing summary test, after the route intent check, I destroy the GetGPS instance to reproduce a new process. Then I build RouteActivity from that intent and assert it shows "positioning". Next I simulate a network fix at 30.65, 104.07 through the shadow LocationManager and wait for the text to become "1.1km". That pins down both the initial state and the update when the fix arrives.